In the reader screen, the overflow menu's delete action does not delete the current item, and the star action triggers an unrelated presenter call. The contract between the reader fragment and its presenter uses misleading method names. Delete and star should do what they say.

In ReaderFragment's menu handler, list_selection_delete calls presenter.refresh() and list_selection_toggle_star calls presenter.showPrevious(). The presenter's real delete logic sits in onCancel2(), which checks currentItem and calls view.notifyDeleting(currentItem). Nothing on the delete path reaches it. The contract names are muddled too. The presenter registers through view.attach(this), the fragment's doc talks about setView, and the load entry point is start(). The cause is that the interface method names don't describe their behaviour, so the menu got wired to the wrong ones. Rather than patching one call site, I'm renaming the contract methods on ReaderContracts.ReaderView and ReaderContracts.ReaderPresenter. onCancel2 becomes delete, attach becomes setPresenter, start becomes onConfirm. Then I'm rewiring the menu so delete calls delete() and star calls refresh().

Every implementer and caller of both interfaces has to follow the rename. That includes onActivityCreated, which still calls the entry point on every call, even when the presenter came from setPresenter. A test should check three things. Delete from the menu reaches notifyDeleting with the current item. It does nothing when currentItem is null. Star no longer steps to the previous item.